The account funds recycler view still points at old packages for its adapter, operation buttons and threading. It also carries coroutine dispatcher and thread-pool fields and an exd-balance click hook that the funds screen probably no longer needs, and the fragment has no simple way to hand it the list to show. I want the view to take a list of funds items from the fragment and render them with the account funds adapter. Operation-button and close-order clicks should reach whatever handlers the fragment has set.

Today AccountFundsRecyclerView imports FundItemsAdapter, OperationButton and OperationButtonInflater from older packages. It exposes lateinit coroutineDispatchers and threadPool fields, and it keeps three click callbacks, including onExdBalanceClick with its setter. It holds a nullable fundItemsAdapter, but it has no method that builds that adapter or pushes items into it, so the caller has to wire everything up. I am moving the imports to the com.miralio packages and typing the field as AccountFundsAdapter. I am also dropping the dispatcher, thread-pool and exd-balance members, because the fragment now injects only the view model factory and an OperationButtonInflater.

The view gets one entry point, update(items). On the first call it builds the adapter from operationButtonInflater plus two lambdas, stores it in fundItemsAdapter and attaches it as this.adapter. Every call then does submitList. I wrap the callbacks in lambdas that read onOperationButtonClick and onCloseOrderClick at click time rather than passing the current function values. That way a setter called after the first update still takes effect, and the no-op defaults cover clicks that arrive before any setter runs. I build the adapter lazily, not in init, because operationButtonInflater is lateinit and only exists after injection. An update before the inflater is assigned still throws. Because fundItemsAdapter is a public @JvmField, an adapter assigned from outside would be reused but never attached as this.adapter. That field is probably worth a look.

The fragment and any other callers have to stop setting the removed fields and setOnExdBalanceClick, and should call update with the factory's ListItem output. A test should check four things: the first update attaches an AccountFundsAdapter, a second update reuses the same instance, items reach submitList, and a handler set after the first update is the one that fires on click.